Tapping a pushed notification, or getting one that carries a timer, should reliably open the link or start the countdown. Today the message code reaches the countdown worker, the countdown service and the link screen only by class name strings, because those classes were not yet in the build. Now that they are, a renamed or moved class fails silently at runtime: the timer just logs an error and the link screen never opens. These components should be referenced directly so the build catches any mismatch and tests can drive them.

Right now NotificationReceiverUtil builds the package prefix "com.jalbebex.receivers." into a constant and joins it with a class name in three places. The timer branch that goes through WorkManager calls Class.forName on the worker, casts it with asSubclass(ListenableWorker.class), and catches ClassNotFoundException, which it only logs as "no countdown worker". The other timer branch starts the service through setClassName. The plain branch builds its PendingIntent the same way. The class comment says this was done on purpose, to wait for the camera classes. Those classes now exist in the same package: the new activity test builds ServiceCallbackActivity directly and reads NotificationWithTimeWorker.HUBBLE_NOTIFICATION_DATA_EVENT_TYPE. So the indirection no longer does anything useful. It only turns a typo or a rename into a silent runtime failure.

I will swap each lookup for a class literal. OneTimeWorkRequest.Builder(NotificationWithTimeWorker.class) removes the try/catch and the ListenableWorker import. new Intent(mContext, NotificationWithTimer.class) and new Intent(mContext, ServiceCallbackActivity.class) replace the setClassName calls. I will also drop the PACKAGE constant and the part of the class comment that explains the workaround. Keeping the reflection behind a fallback would keep the silent failure, so I won't do that. The extras stay as they are: the input data keys, "notificationData", "server_url" and "notificationDataEventType". I should still check that those literal keys match what the worker and the activity read, since the test uses constants such as ServiceCallbackActivity.SERVER_URL. The request code passed to PendingIntent also stays as the message's event type.

A test should pin down that the link intent reaches ServiceCallbackActivity and that it then opens the URL with ACTION_VIEW, cancels the notification and finishes. The new Robolectric test already covers what the activity does once it starts, but it builds ServiceCallbackActivity directly, so it does not show that the link intent reaches it. It would also help to assert that the timer path enqueues work for NotificationWithTimeWorker.